StatsModule.getStats() is the entry point every class uses to write diagnostic log lines, but the name suggests statistics rather than logging. Callers should reach the logger under a name that says what it is, so the logging calls read plainly.

In SplashActivity, onCreate-time startup and goToNextScreen both write info lines through StatsModule.getStats(). Across the codebase the same accessor feeds info, debug, warning and severe calls: cache corruption in CacheStore, view switching in ViewModule, download progress in AbstractDownloader, and so on. None of these calls record a metric. The object is plainly used as a logger, and the accessor's name is the only thing that says otherwise. The fix is a rename of the accessor to getLogger().

I considered keeping getStats() as a deprecated alias. Since every caller moves in the same change, I would rather not leave two names for one thing. That means every call site in the project has to switch. Some call sites may sit in files I haven't opened yet, so a compile of the whole project is the real check. The log messages themselves and their levels stay exactly as they are. A test, if any, only needs to confirm that getLogger() returns the same logger instance the old accessor did.